The function-ID constants in CtKMS2Object for encrypting, decrypting and MACing data misspell "Data" as "Date" in all four key types (fixed key, MKSK, DUKPT, AES DUKPT). Rename them so the names read correctly and match the surrounding code. The numeric IDs must not change.

In CtKMS2Object, the four IDs 0x0018 through 0x001B are named ID_CipherDatebyFixedKey, ID_CipherDatebyMKSK, ID_CipherDatebyDUKPT and ID_CipherDatebyAESDUKPT. They all pick the data-cipher function for a given symmetric key type, and "Date" is just a typo for "Data". I only want to change the spelling. The values stay 0x0018, 0x0019, 0x001A and 0x001B, because the remote side is probably keyed on those numbers, so nothing sent to it should change.

The constants are protected, so every place that reads them has to be renamed too. The switch on classID in CtKMS2SymmetryKey that sets functionID is the one I know of. I'm also fixing the related typos there and in related classes (cipherDate to cipherData, ID_FIEXEDKEY to ID_FIXEDKEY) so the names stay consistent. A test should check that each key type still sends the same function ID, and the whole project should compile with no references left to the old names.